The card wrappers in the material package carry misleading names. The holder for material3 CardDefaults (cardColors, cardElevation) is called ColorSchemeHolder, and the wrapper for the material3 Card composable is called TextComposable. Anyone reading BookCard or GridItem is told a card is drawn by a "text" composable with "color scheme" defaults. I want these wrappers to have names that say they are card APIs, with every caller updated and card rendering unchanged.

BookCard builds a clickable modifier with a ripple and onCardClick. It then takes cardDefaults from ColorSchemeHolder.INSTANCE along with its STABLE flag. It passes colors(containerColor, …) and a 10 dp elevation into TextComposable.card, together with the shape, border and a content lambda. The KDoc on those Kotlin objects already says what they are: CardDefaults and CardKt under another name. So only the names are wrong, and the calls themselves are correct. The cost is readability. "TextComposable.card" suggests text rendering, and "ColorSchemeHolder" suggests MaterialTheme's colorScheme rather than card defaults.

I'll rename the two objects to CardDefaultsHolder and CardComposable. Each keeps the same members (INSTANCE, STABLE, colors, elevation, card), the same signatures and the same @JvmField/@JvmStatic annotations, so Java call sites only change the imports and the qualifiers. I could leave the old names as deprecated aliases, but there are few callers. Keeping two names for one thing would also preserve the confusion I want to remove. In BookCard the local variable is already called cardDefaults, so it now matches its type.

Other callers need the same edit. GridItem uses both objects with a 1 dp elevation, so it changes in the same way. I still need to search the project for any other import of material.ColorSchemeHolder or material.TextComposable, since a missed one won't compile. The changed flags (cardDefaultsStable << 12, << 18 | 6, 196608) stay as they are. A test should check that BookCard and GridItem still render with the same container color, elevation, border and click behaviour.